Nothing checks what happens when a user types the captcha answer during sign-up and presses Enter. Enter produces both a key-down and a key-up event, so the same registration could easily be sent twice. We need a regression test proving that Enter on the captcha sends the sign-up request exactly once.

The sign-in steps tests already have a `landing()` helper and `signUpToTheCaptcha(landing, email)`. The fake service exposes the open captchas through `service.getState().openCaptchas()`, and queued background work is recorded in `QueuedWork.INTENTS`. The existing captcha test asserts on those captchas and on the account manager, but never submits from the keyboard. I still need to check how the captcha fragment's `edit_captcha` field reacts to Enter. Editor-action and key listeners often fire once on ACTION_DOWN and again on ACTION_UP, which would queue two REGISTER intents. The test should pin that behaviour whichever way the fragment handles it today.

The test fills `edit_captcha` with the first open captcha so the answer is valid. It then dispatches a full Enter press, both down and up, with the new `KeyEvent` import, rather than calling the submit path directly. A direct call would skip exactly the double-event case. Before the press I record the size of `QueuedWork.INTENTS`. Afterwards I count only the intents queued since then whose action is "com.obnevio.voicenote.action.REGISTER". That keeps earlier sign-up steps and unrelated work out of the count. The assertion is exactly one: zero would mean Enter does nothing, and two would mean a duplicate registration.